The batch manager's count and filtered-list lookups hide scheduler failures. When the scheduler fails, getCount logs the error and returns 0, and getFiltered logs it and returns null, even for Errors. Callers and the UI therefore show "no jobs" when the real problem is a broken scheduler. Failures should reach the caller as exceptions so a real empty result can be told apart from an error.

Today getCount wraps getSchedulingManager().getCount in a catch of Exception that only logs, so the caller gets the initial 0. getFiltered catches Throwable, logs it, and returns convertedCollection, which on failure is probably still null. That means a caller sees "zero jobs" or null with no way to know the scheduler broke, and even Errors such as out-of-memory get swallowed. I'll keep the logging but rethrow each caught exception wrapped in a RuntimeException. That is simpler than changing the interface signatures to declare checked exceptions, and it keeps callers compiling.

In getFiltered I'll narrow the catch to Exception so Errors propagate untouched rather than being wrapped. The Javadoc on both methods currently describes the swallowing behaviour and needs rewriting to match. Callers of these methods still need a look, since any that relied on 0 or null after a failure will now get an exception. Tests should mock the scheduling manager to throw and assert a RuntimeException whose cause is the original exception. They should also check that an empty scheduler result still gives 0 or an empty collection.